A frame request on the pausable frame clock can hang forever. This happens if the gate opens after the request sees it closed but before its waiter is registered. Such a request should go ahead once the gate is open. A paused-then-resumed clock must not lose frames.

Right now withFrameNanos reads pauseGate.isOpen under pauseGate.lock. If the gate is closed, it releases the lock and enters suspendCancellableCoroutine. Inside, it takes the lock again only to add the continuation to pauseGate.waiters. Between those two critical sections another thread can open the gate. That opener probably drains and resumes whatever waiters exist at that moment, and our continuation is not among them yet. Nothing will ever resume it, so the frame request stalls until the gate happens to close and reopen.

I could hold one lock across the check and the suspension, but suspending while holding a monitor is not an option. Instead I recheck isOpen inside the same synchronized block that registers the waiter. If the gate is already open, I resume the continuation immediately. Otherwise I add it, and the check and the add stay atomic with respect to the opener. Resuming inside the lock needs kotlin.coroutines.resume. The cancellation handler that removes cont from waiters stays as is. Removing a continuation that was never added is harmless.

A test should close the gate, start a frame request, and open the gate on another thread. Ideally it forces the interleaving with a hook or latch. It should then assert that the request completes.